The chord game screen still uses the old support-library fragment types, and its libGDX fragment callback and transaction calls go through short, unclear names. It needs to move to AndroidX fragments and the named libGDX Android fragment API, in step with the other screens and adapters. Leaving a game fragment must still close the hosting screen.

Right now ChordGameActivity imports android.support.v4.app.Fragment and implements i.a_2 from the libGDX Android backend. When createFragment returns a fragment, the activity chains a(), b(...) and c() on the support fragment manager to swap it into R.id.fragmentContainer, tagged with the class's simple name. The rest of the project is moving to androidx.fragment.app and to readable libGDX types. The pager adapters are switching to FragmentPagerAdapter and MusicTabFragment to setArguments and getChildFragmentManager. This activity has to follow, or the fragment types will no longer match across the app.

I'll import androidx.fragment.app.Fragment, implement AndroidFragmentApplication.Callbacks, and write the transaction as beginTransaction, replace and commit, keeping the same container id and tag. Since Callbacks requires exit(), I'll implement it by calling finish(), so a game that exits closes this activity. A null fragment from createFragment should still leave the current one in place. Whatever createFragment builds probably needs a look too, to make sure it now returns AndroidX fragments. A test should check that the "TYPE_GAME" extra places the expected fragment under its simple-name tag, and that exit() finishes the activity.